The view-binding class for SpinActivity stores the back button in a field named with a bare number, view2131296406. The name says nothing about which view it holds. It should be renamed to say it is the imgBackList view, as is being done in the other activity binding classes.

Right now SpinActivity_ViewBinding looks up R.id.imgBackList and casts it into target.imgBackList. It keeps that same View in view2131296406 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name forces a reader to match the number against the binding code to learn which view it is. I am renaming it imgBackListView, the same name the other binding classes are getting for their back button, so the whole set reads consistently.

This is a rename and nothing more. The declaration, the assignment after castView and the two statements in unbind all have to change together. Unbind still removes the listener before dropping the reference, so behaviour stays the same. The field is private, so nothing outside this class should be affected. It is still worth searching the project for any other use of the old name. The main thing to test is that binding the activity and then calling unbind still works: unbind should clear the back button's click listener and leave no stale reference.